DeviceManagementFragment keeps its lazily created view model in a field typed as `il`. That name is unclear and says nothing about what the field holds. The same kind of field in the other fragments and activities is being moved to the lifecycle library's view-model lazy type, and this fragment should match. Readers should see at a glance that the field is a deferred view-model holder. Behaviour must stay exactly as it is.

Today the `viewModel` field is declared as `il`. The constructor builds it from `viewModelClass` and three producers: a `StoreLambda` for the store with index 2, a `StoreLambda` for the extras with index 3, and a `FactoryLambda` for the factory. From that argument order, `il` is probably the lifecycle view-model lazy under an unclear name. The sibling screens (SetRegisterPasswordFragment, PhoneVerificationFragment, PinSetupFragment, TransactionsReportActivityNew, SuggestionsActivity) are switching the same field to `androidx.lifecycle.ViewModelLazy`. This file should follow so the code base uses one type for this.

The fix is to import `androidx.lifecycle.ViewModelLazy`, change the field type to it, and call `new ViewModelLazy` with the same four arguments in the same order. The producers stay as they are. I am not adding a wrapper or alias around `il`, because the other files drop their `il` imports outright. Any callers that read `viewModel`, such as a `getViewModel` accessor, probably call its value getter and need a check that they still compile against the new type. A test should confirm that the view model is still created lazily on first access and that the same instance comes back on each later access.